When the phone is turned while the user is editing a timeframe, the edited result can come back to the recreated main screen before its timeframe rows are laid out. Today that edit may be dropped, so a changed end time never reaches the database. The saved edit should always be stored, whatever state the turned screen is in, so users do not silently lose their changes.

In the timeframes test, the setup keeps only the MainActivity that App.start() returns. The ActivityController is thrown away, so no test can turn the screen at the exact point where a result arrives early. The result handling in the timeframes fragment probably depends on list rows or views that do not exist yet after a recreate. The same probably holds for the modes fragment's volume result, which gets the same treatment. I'll check that fragment code and make the result path work from the stored data instead of from laid-out children. That code lives in other files and still needs a look.

To reproduce this, I keep the controller in a screen field and use the App.turn helper. It pauses, stops, saves and destroys the screen, then rebuilds it only as far as create and start. It returns the fragment for the given tab, so the test can hand onActivityResult to a screen with no rows laid out. The test adds "Work" from 9 to 17, opens the edit, moves the end to 18 and saves. It delivers the EDIT_TIM result to the turned tab 1 and checks that the tim table holds 09:00|18:00. The existing recreate test keeps using screen.recreate(), and its own local screen variable, not the new field, supplies it.